The onboarding screens look up their string resources by raw integer IDs such as 2131820762 rather than by name. These are hard to read and break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name, so each screen's text stays traceable and correct.

In AccountsTitleLambda the top bar title comes from r0.f_2.a(2131820762, composer, 0). That number is a resource ID frozen at one build. If resources are added or reordered, the ID can point at a different string or at nothing, and the compiler will not complain. The same value 2131820762 appears in the pairing phrase title, so I read it as the "connect account" title and will use R.string.connect_account in both places. I'll import com.talvatix.android.sdk.R and pass the named constant. The call is otherwise unchanged: same composer, same 0 flag, and the same TopBar.Title arguments ending in 0, 14.

The sibling onboarding files need the same treatment, including their strings, formatted strings and the placeholder drawable, so they no longer depend on stale literals. A test should check that the accounts top bar renders the connect-account text from the current resources. I still need to check that the R class in that package really defines each name I reference.